The callback that handles the party list response in the home presenter names its JSON parameter `s`. That name says nothing about what it holds. Give it a descriptive name so the response-handling code is easier to read and maintain, with no change in behaviour.

In `getPartyList`, the `onSuccess` override of the `EPCallBack<JSONObject>` receives the server response as `s`. The code then checks `s.has("code")`, reads `code`, and on `Constans.CODE` pulls `data` and parses the activity list. Otherwise it reads `msg` and passes it to `showErrorMsg`. A one-letter name for a JSON object reads like a string and hides what it holds. Renaming it to `result` makes each access say plainly that it reads from the response.

This is a local rename of a parameter of an anonymous-class method. Every use sits inside this one method: the `has` check and the `getString`/`getJSONObject` calls for `code`, `data` and `msg`. Nothing outside the method depends on the name, and the interface signature is unchanged. I rename only the parameter. The control flow, the hide-progress call and the exception handling stay the same. No new test is needed beyond confirming that it compiles and the existing behaviour holds.